When a seller creates a new client in the field and has not assigned it a visit day, sending movements fails partway through for that client. Its pending orders never pick up the client code the server returns, and the client is not marked as sent. Those orders stay tied only to the local client, which breaks later syncs. The wanted outcome: once the new client is sent, its orders carry the server-assigned code and the client shows as sent.

In PreparaMovimientosParaEnviar, after a new client (no cli yet) is sent, the code looks up the visit day with obtenerDiaVisitaxCliente and guards it with `div != null || !div.equals("")`. That guard is wrong both ways. When div is null, the right side still runs and dereferences null. When div is an empty string, the left side is already true, so a DiaVisita gets built anyway. For a client with no visit day the null case throws. The rest of that block, which probably copies the server's client code onto the orders referencing it through clienteInterno and sets the client's status, then never runs. The fix is to use `&&`, so the visit-day record is made only when there really is a non-empty day. I'm not wrapping this in a separate try, because that would hide the same mistake. While here, I also store the no-purchase result on the row that was actually sent instead of re-fetching it by client alone.

The test in MovimientosTest pins this down. It creates a Cliente with status 1 and confirmaEnvio true, and an order whose cli is null and whose clienteInterno points at that client. It then runs recuperarNovedadesParaEnviar. Finally it reads the cli the fake server received under "clientes" and asserts that the stored order now has that cli, and that the client looked up by that cli has status 2.